The custom views read their XML attributes through a hand-kept class, com.dranobex.chisha.Styleable, not the attribute arrays the build generates. Such a list can drift from the declared attributes and give wrong values silently. Attribute lookup should come straight from the generated resources.

HorizontalSectionLayout.loadAttributes calls obtainStyledAttributes with Styleable.SectionLayout. It reads index 0 as the title and index 1 as the icon, and recycles the array in a finally block. RatingBar, Hexagon and CornerProgressBar do the same with their own arrays from Styleable. These views also rely on fixed positions: Hexagon switches on literal case numbers, and CornerProgressBar reads index 2 for progress. So everything depends on the hand-written array order matching what the generated class produces. I will point every call at R.styleable and drop the Styleable import. In this file R is already imported, so only the array reference changes. I will also update the comments that name Styleable so they describe R.styleable.

I am swapping the source, not adding named index constants. That keeps the change small. The existing numeric indices probably still need checking against the attr order in the generated arrays, because R.styleable may order entries differently than Styleable did. Once nothing references Styleable, it can likely be deleted, but I need to search the project first. A test should inflate each view from XML with known attributes and confirm that title, icon, stars, border width and progress are read correctly.